The `hj0` lambda stores and accepts its decoration argument under the opaque type `i91`. Other lambdas are also typed with local placeholder types instead of the standard Kotlin/Compose ones. The decoration slot should use the real three-argument function type, so the code is readable and type-consistent with its callers.

Right now `hj0` has a field `q` and a constructor parameter `decoration` typed as `i91`, an unclear local type. Nearby code is moving to standard types. `IndicatorComposables` takes `Function3` where it used `i91`, and `ComposableLambda` where it used `ia0`. Lambda classes like `LabelContent` now extend `Lambda` and implement `Function3`. Once that happens, a value passed as decoration is a `Function3`, so a field still typed `i91` no longer matches what callers hand in.

The fix is narrow. I type the field and the constructor parameter as `kotlin.jvm.functions.Function3` and import it. Nothing else in the constructor changes: the assignments and the remaining parameters, including the `wf1` and `qn1` ones, stay as they are. `hj0` still extends `Lambda` and implements `Function2`. I still need to look at where `q` is invoked, in case a call site relies on methods specific to `i91`, and at every place that constructs `hj0`. A compile of the module is the main check, plus a test that the decoration lambda is actually invoked.